In the upload-share dialog for a collection, the helper that builds the permission check is called `buildTasks`, and its access-rights list is called `checks`. Neither name matches what it holds, which makes the permission setup misleading to read. Sibling share and create dialogs are getting the same kind of naming cleanup, and this one should match them without changing behaviour.

Right now `CreateUploadShareDialog2`'s constructor passes `buildTasks(collection)` into the `AssetAction2` super call. That helper returns one `AssetPermissionCheck` with the message "Checking can access..", the upload-create service and the `Collection2.CAN_CREATE` and `CAN_READ` rights. The method builds a single check, not tasks, and the local `checks` is really a list of access rights. `CreateDownloadShareDialog` already uses `buildCheck` with `services` and `rights` in its own cleanup, so I'll reuse those names here instead of picking new ones.

This is a pure rename. The rights, their order, the services list, the message text and the dialog size of 465 by 460 all stay the same. `buildTasks` is private and static, so the constructor is the only caller in this file that needs updating. I'll still search the project in case anything else refers to it. No new test is needed. Existing coverage should only confirm that the dialog still asks for CAN_CREATE and CAN_READ plus the upload-create service before it opens.